In SubjectDataAdapter, the code that picks the date out of an item's description splits it into an array named `s`. The name says nothing about what the array holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In onBindViewHolder, when an item's description is not empty, the code splits it on "· " into `s`. If `s.length > 1`, it puts `s[1]` into `holder.dataView`. The comments already say only the part after the first separator is shown, and that a description without the separator has no date part. The one-letter name makes the reader rely on those comments. I'll call the array `parts`, which describes the pieces of the split string. I considered a more specific name such as `dateParts`, but that seems too narrow, since only index 1 is the date. Other classes are getting similar renames alongside this one, such as `mPhone` to `contact` and `today` to `formatted`.

This is purely a rename. The split separator, the length guard and the chosen index stay exactly as they are. The empty-description check and the case with no separator still leave dataView untouched. The local is used only in these few lines, so nothing outside needs updating. A test should pin down three cases: "a· b· c" shows "b", a description with no separator leaves the text unchanged, and an empty description is skipped.